Our Volley callback classes, starting with DepartmentResponseListener, implement interfaces and methods with unreadable single-letter names such as r and n. Readers can't tell these are Volley response callbacks. We want them to use Volley's real listener types and callback names so the code is understandable and maintainable.

DepartmentResponseListener currently imports com.android.volley.r, implements r, and overrides n(Object) to hand the body to parseResponse as a String. The same pattern shows up across the other Volley callbacks. Some also implement com.android.volley.q with t(com.android.volley.v), which is clearly the error side. Nothing in these names tells a reader that r is Response.Listener, n is onResponse, q is Response.ErrorListener, and v is VolleyError. I'm mapping each onto Volley's public API. I'm not adding wrapper interfaces, because that would just add another layer of indirection.

In this file I import com.android.volley.Response, implement Response.Listener, and rename n to onResponse. The body stays the same, including the String cast. I'm keeping the raw type rather than adding generics, so the method signatures and casts don't change. The other listeners need the same rename, and their error handlers become onErrorResponse(VolleyError). I still need to check every call site that constructs these listeners, and any code that calls n or t directly, so nothing keeps using the old names. A compile that succeeds, plus a test that delivers a roster JSON string and checks the resulting EnquiryAdapter rows, should be enough to confirm the behaviour hasn't changed.